In the news list tests, three tests (pulling down to see new news in the "all" tab, doing the same in the "dashu" tab, and the tab showing again after a failed load) each put a news item on the fake server by hand. Each one stamps the item's createdAt with the current time and then appends it to the server's news array while holding the server lock. The steps are written out slightly differently in each place, which makes the tests noisy and easy to get wrong. I want a single, consistent way to put "a news made just now" on the server, so each test states only what is special about its item.

Right now three tests in NewsListTest each build a JSONObject, either by copying server.news("n2"), copying server.news("n3"), or starting from a bare object with id "bad". Each sets createdAt to System.currentTimeMillis() and appends the object to server.data.getJSONArray("news") inside synchronized (server). The logic is the same every time, but the third copy formats it differently from the first two. In tabShownAgainAfterAFailedLoad the createdAt put is buried inside the append call. That repetition hides what the tests actually care about: a new id, title or grp.

I'll add a private helper in the test class. It takes the JSONObject, sets createdAt to the current time, and appends it under the server lock. The three tests will then just pass in the object they built. A helper that only appends, with callers still setting the timestamp, would remove the lock boilerplate but leave the "made just now" meaning scattered. The timestamp is the point of these tests: a pull-down should bring the item to the top, so it belongs in the helper. Keeping the synchronized (server) block matters because the app under test probably reads server.data from another thread.

There are a few edge cases. The helper changes the object it is given, but every caller builds a fresh one (the first two with new JSONObject(...toString())), so the server's original n2 and n3 entries stay untouched. The "bad" item has no title on purpose, and the helper adds no fields except createdAt, so that test still makes the list load fail. The comment explaining that will move next to the new call. JSONObject.put throws a checked JSONException, so the helper declares throws Exception, which the test methods already do.

No other files need to change. The existing assertions should keep passing unchanged: n15 in the expected positions in "all" and "dashu", and the "获取新闻失败" toast for the bad item. Passing them is enough to show the refactor keeps the same behaviour.